Room chat code posts events through several differently named helpers, and TalkMessage2 is imported from several scattered packages. This makes the event and message plumbing inconsistent and hard to follow. Every room component should post through one shared event helper and use a single TalkMessage2 type from the core room-talk package.

Right now IMRoomCoreImpl posts through EventPoster from an events package and imports TalkMessage2 from a talkmessage package. It posts OnRoomGiftMsg when the gift-effect switch is 0 and the first value is 12. Otherwise it sets the message on commonMessage and sends it, and sendMessage posts OnTalkMessageAccept. Elsewhere the same job is done by EventBusUtil, EventDispatcher, an EventBus class and other EventPoster imports, and TalkMessage2 comes from roomtalk, message or talk. These do not agree, so the adapter, holders and cores probably do not share one message type or one bus. I point everything at app.event.helper.EventHelper and at com.pelridor.xchat_core.room.talk.TalkMessage2, which is an interface with getLocalId and getRoomTalkType.

In this file only the imports and the two post calls change. The gift branch and the other routing stay as they are. TalkCtrl also needs EventHelper.register. Subscribers registered through the helper should still receive the same event classes. A test should check that a gift message with the switch at 0 and first equal to 12 posts OnRoomGiftMsg, and that other messages post OnTalkMessageAccept.